When someone leaves the play page, how far they watched is not recorded. A user who plays a video, backs out, and comes back starts again from the beginning. Signed-out users also get no entry in their local history. Leaving the page should record the watched position in seconds: on the server when the user is signed in, and in the local history store otherwise. The next play of that video can then start where the user stopped. A test should show that a signed-out user who leaves the page has a local history entry for the video.

Today the play fragment wires the player container to the view model and tears that down in onDestroyView, but it does nothing when the page goes to the background. So the position reached is lost when the user navigates away. The view model seems to have a saveHistory path that takes a position in seconds and picks the server or HistoryStore depending on sign-in; I still need to confirm that it does. The missing piece is a trigger from the page lifecycle.

I'll hook onPause in PlayFragment. I prefer it to onStop or onDestroyView because pause fires on every kind of leaving: back, home, or another activity on top. At that point the player view is still bound, so currentPosition is meaningful. By onDestroyView the binding is being dismantled and the listener removed. The guard needs care. If the binding is already gone I return early. If viewModel.playUrl is null, the video never loaded, so there is nothing worth recording and a zero-second entry would only mislead the next start. The position is currentPosition / 1000, which truncates to whole seconds; that is fine for a resume point. Pause can fire more than once in a session, and each call simply re-saves the latest position. That should be harmless if the store overwrites the entry per video, which I still need to confirm.

The test side needs restructuring. PlayPageTest currently puts @Config(instrumentedPackages = "cn.telsarel.tv.playpage") on the class, to give the app's singletons (Tinker, ConfigFacade) their own sandbox. A second test in that same sandbox would share the player (PlayerAssist) and those singletons with the first, and the state left over from playsAndLikeReachesServer could leak in. So I'll move the config onto each test and give the new one a distinct instrumentedPackages value, "cn.telsarel.tv.module.main.play.view". Robolectric then builds a separate sandbox per test. The existing test keeps its old value, so its behaviour is unchanged.

The new test, leavingThePageKeepsHistory, uses ActivityController rather than a plain setup. That lets it drive the lifecycle explicitly. It opens weibotv://shortvideo/play?video_id=v02 with a media info provider reporting a 3000 ms duration. It waits until the PlayContainerView reports isPlaying, then calls controller.pause(). While signed out, it asserts that HistoryStore.Companion.getInstance().findPlayHistory("v02") is non-null. I use a different video id than the like test so that nothing from the other test could satisfy the assertion. I check only that an entry exists, not the seconds. The position at pause under Robolectric timing may well be 0, and asserting an exact value would make the test flaky.